The data-binding implementation classes identify their layout variables by bare integers: 60 for the view, 41 for payInfo, 34 for itemData. These numbers are only valid while the project's variable-id assignment stays the same. Adding or renaming any binding variable can shift them, and then setVariable and the property-change notifications quietly attach to the wrong variable. The ids should track their variable names automatically.

Right now DialogFragmentPaymentConfirmationBindingImpl.setVariable compares the incoming id to the literals 60 and 41. It sends anything else to the else branch, which rejects it. setView and setPayInfo also pass those same literals to notifyPropertyChanged. The module has a BR class that holds the named ids, and that is what callers probably pass in, but these classes never use it. If the numbering in BR shifts, the comparison stops matching and setVariable refuses a real variable. Worse, 60 could end up meaning some other variable. Nothing fails at compile time. I will reference BR.view and BR.payInfo instead and import com.android.gupaoedu.BR. An import is needed because these classes live in the databinding package, not the root package.

The problem is the same in every binding impl that hardcodes 60 or 34: the login, grid image, pop, search history, toolbar, rush purchase dialog and item-list classes. They all get the same treatment, and some of their comments still quote the literal numbers, which is worth tidying. Behavior otherwise stays the same: the dirty-flag bits and requestRebind are untouched. A test should call setVariable with BR.view and BR.payInfo and check that it returns true and that the values are stored. It should also check that an unrelated id returns false, and that listeners receive BR.view in the property-change callback.